The prayer history repository returns the wrong records: asking for the most recent prayer gives the oldest one, and asking for the first prayer gives the newest. Each should return the record its name promises. When there is no history yet, neither should fail.

Right now findLastPrayerHistory emits prayerHistoryDao.getEarliest() and findFirstPrayerHistory emits getLatest(), so the two lookups are crossed. findLastPrayerHistory also emits the DAO result directly. The DAO probably returns a nullable PrayerHistory, and the flow is typed non-null, so an empty table is a real risk there. findFirstPrayerHistory already handles null with ?.let, and its comment says the flow then completes without emitting. I swap the calls so "last" uses getLatest and "first" uses getEarliest. I give findLastPrayerHistory the same ?.let guard and comment. That avoids adding a nullable flow type, which would ripple out to every collector.

The empty case is the edge to cover. Callers that use first() on an empty flow will throw, so any call sites that assume a value still need a look. A test on an in-memory database should insert records at different prayerStartedAt times. It should check that findLastPrayerHistory gives the latest start time and findFirstPrayerHistory the earliest. It should also check that findLastPrayerHistory on an empty table emits nothing.